Our shared button components have several problems. The button wrappers take an `enabled` argument but ignore it, so disabled buttons still look and act enabled. The button title only picks up a text colour from its style and drops the rest of the title text style. `thenIfNotNull` chains the receiver modifier onto itself. The new two-button reminder dialog needs a themed primary and secondary button with a title, callable from one shared namespace. Please fix the enabled handling, the title styling and the modifier helper, and provide those two titled buttons.

Right now `AppThemeButton` passes `enabled = true` to `Button` no matter what the caller asks for. `PositiveButton` does the same: it fixes alpha at 1f and hands a literal `true` to `GradientButton`. A caller that disables one of these buttons gets a button that still responds and looks fully active. Both should pass `enabled` through. `PositiveButton` should also drop to 0.5f alpha when disabled, so the state is visible without a separate colour scheme.

`GradientButton` builds its title as `ButtonTextStyle.copy(color = style.textColor ?: Color.White)`, so only a colour override reaches the text. The theme values now describe buttons with a full `titleStyle`. For example, the negative style is `ButtonTextStyle.copy(color = ThemeColors.textTertiary)`, and the video tag style sets its own font size. Merging `style.titleStyle` over `ButtonTextStyle` keeps the base defaults and lets the style's size, weight and colour take effect. Any remaining readers of `textColor` need a look.

`thenIfNotNull` has a real bug: `then(modifier(this, value))` runs the lambda on the receiver and then chains the result back onto that same receiver, so the existing chain appears twice. Building from a fresh `Modifier` and then chaining it matches what the doc says and what `thenIf` presumably does.

The reminder dialog wants a secondary and a primary button that take just a modifier and a title. I'll add two thin entry points that fall back to `LocalButtonStyles.current.negative` and `.positive`. Both feed one private composable, so the positive and negative variants can't drift apart. An optional `textStyle` merges over the style's `titleStyle` only when it is non-null. Otherwise the style is used unchanged, which saves a copy on every recomposition. The private composable uses a Material `Button` with transparent background and disabled background, no elevation and zero content padding. That lets the style's own background, border and shape do the painting, through the existing `GradientButtonContentLambda`. That lambda is invoked directly with `currentComposer` and a zero changed-mask, which is an unusual form, so it needs `currentComposer` imported. Disabled handling follows the same rule as `PositiveButton`: pass `enabled` to `Button` and halve the alpha.

Callers write `ButtonComponents.SecondaryButton`, and the theme file imports `app.ui.component.ButtonComponents.ButtonTextStyle`. So the declarations after `LocalButtonStyles` go inside an `object ButtonComponents`, while `LocalButtonStyles` stays top-level. Wrapping them changes every qualified name, and `thenIf` and `thenIfNotNull` become member extensions. Every other caller of these buttons, `ButtonTextStyle` and the modifier helpers probably needs its imports updated, and I still need to check them across the project.

Tests should pin down the following. A disabled `AppThemeButton`, `PositiveButton` or either titled button ignores clicks, and the latter two render at half alpha. The titled buttons pick the positive or negative theme style when none is given, and an explicit style wins. A supplied `textStyle` overrides only the fields it sets. `thenIfNotNull` with null returns the receiver untouched, and with a value it applies the lambda exactly once, with no duplicated chain.